When I pick pictures in the album picker on the second publish screen (reached from the twin timeline's add chooser), nothing appears in the grid. The picked images are not added to the entry's attachments either. They should show in the grid, upload, and be published with the text.

In onCreate the grid gets its adapter from the `adapter` field, but nothing in this activity ever assigns that field, so the grid starts with a null adapter. In the picker result handling, each picked file is uploaded, but the block that makes the grid visible, appends "file://" plus the path to `uris`, and calls `adapter.setData` only runs when `uris==null`. `uris` is created in onCreate and never reassigned, so that block never runs. The condition is inverted. The fix is to build a `TimebaseGridAdapter` over `gridView` and `uris` in onCreate, assign it to the field, and flip the check to `uris!=null`.

Creating the adapter at the point where it is set on the grid keeps the field non-null before any result arrives, so `setData` cannot fail. How the adapter's last argument (null here) is used probably still needs a look. A test should pick two pictures, check that the grid adapter count is 2, then publish and confirm the stored entry has the text and two attachment URLs.